Whether a football was caught is tracked in one world-wide flag, so one ball's catch decides whether a different ball drops when it lands. Each thrown ball should track its own catch, so that only an uncaught ball drops as an item.

Today the catch state lives in FootballModVariables.MapVariables as a single footballhit value for the whole level. The block-hit logic reads that shared value, so two balls in flight interfere with each other. Keeping the flag on the projectile's own persistent data ties it to the ball that was actually caught. It also probably removes the only reason the test MinecraftServer needed a map of saved world data. I plan to give it a no-argument constructor rather than keep passing an empty HashMap that nothing reads.

That signature change touches every test that builds a server. In HelmetTest, for example, I only switch to new MinecraftServer() and drop the unused HashMap import. ThrowAndCatchTest has to read the flag from the thrown ball instead of from the level. It should also show the new behaviour: after one ball is caught, a second ball of another kind (THE_LITE) that lands on the ground still drops as an item.